The select-FC shimmer screen fails to build. It refers to the list and top-bar shimmer lambdas through a holder object that no longer provides them, because the lambdas are now top-level in the home component package. The loading placeholder needs to compile and render again.

SelectFCShimmer builds a Scaffold with a 600.dp height cap and the screen background colour. It passes SelectFCShimmerComposables.shimmerListLambda as content and SelectFCShimmerComposables.shimmerPlaceholderLambda as topBar. Those two values are now top-level vals in com.ixdabex.business.home.compose.ui.component, so the qualified references no longer resolve. The shimmer files are also moving to ShimmerBox's cornerRadius, color1 and color2 parameters, and two of them to ExtendedColorPalette colours. This file is probably one of several broken by that cleanup.

The simplest fix is to import both lambdas directly and pass them unqualified. Adding the wrapper object back would only keep an extra layer around two values that are already top-level. The content lambda takes PaddingValues and the top bar takes no arguments, which still fits Scaffold's slots. A compile check, plus a preview or screenshot showing the top bar and list placeholders inside the height limit, should be enough to confirm the fix.